In the technique-parsing routine of XMLParser.getAllTechniques, the local variable that holds each technique being built is named `joint`, a leftover that suggests joint data rather than Techniques. This misleads anyone reading or changing the parser. It should carry a name that matches what it holds, with behaviour left exactly as it is.

getAllTechniques reads the XML feed with a pull parser. On each "technique" start tag it creates a new Techniques object and sets the name and version from the first two attributes. When the package element's text is non-empty, it strips the quotes and stores it as the package name. On the matching end tag it adds the object to listOfTechniques. All of this goes through a variable called `joint`. Since the project also has a JointsTechnique type, that name easily reads as the wrong type. The fix is a plain rename to `technique`, which fits the element name and the Techniques type. I am making the same kind of cleanup elsewhere: `dateCmp` becomes `nameCmp` in the Utils comparators, `txtFile` becomes `headerImgFile`, and `xThread` becomes `slot`.

Nothing else changes. Attribute indexing, trimming, quote stripping and the list-add on the end tag stay the same. The null initialisation stays too, so a package element that appears before any technique behaves as it does today. The variable is local, so no callers need updating. The compiler would reject any use left unrenamed. An existing parse test, if there is one, should still produce identical lists.